The shared launch helper in the StartApp test only returns a fully set-up Activity. Tests for the battery and charger tabs need to pause and resume that same activity to check lifecycle behaviour. Examples are whether battery broadcasts stop updating the display while paused, and whether the charger icons refresh on resume. They have no handle to do that today.

Right now `StartApp.launch()` sets a battery state and resolves the manifest's launcher activity from `getLaunchIntentForPackage`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only `.get()`. The `ActivityController` is thrown away, so callers can't drive `pause()` or `resume()` on that instance. The new tab tests need that: one pauses and asserts the text stays at the old values after another broadcast, and the other calls `pause().resume()` and checks the icons.

The simplest fix is to return the controller itself, typed `ActivityController<? extends Activity>`, because the launcher class is only known at runtime. Callers then call `.get()` and cast to `MainActivity` where they need its fields. I'd rather do this than add a second helper, so that one place keeps the launch, battery setup and looper idling. The existing `start()` test just needs `launch().get()`. The new tests should pin down that updates stop while paused, which only works if the controller is the one that created the activity.